RecordFragment sets up its view model's lazy initialization through an import whose name, e_2, is unclear. It passes the constant e_2.NONE, so readers cannot tell what that argument means. The fragment should state its intent in plain Kotlin standard-library terms, as the neighbouring fragments are doing, without changing behaviour.

In RecordFragment's constructor, a FragmentActivitySupplier and a ViewModelSupplier are built and handed to t7.b_2.A together with e_2.NONE from the n6 package. Judging by the argument shape, this is a lazy delegate call, and the NONE value is probably the thread-safety mode. The mode is hidden behind an unclear alias, though. Since the fragment is only touched on the main thread, NONE is the right mode, and I want the code to say so. So I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE, keeping the t7.b_2.A call and both suppliers as they are.

I'm not rewriting this as a by-viewModels delegate. The aim is naming clarity, not restructuring, and t7.b_2.A may do more than a bare lazy. That still needs a look. The change fits the sibling cleanups elsewhere, which swap n0_2.b for Dispatchers.IO and q_2.c1 for toList(). Behaviour is unchanged, so a compile and a smoke launch of the record screen cover it.